Robolectric tests that each start MainActivity and are meant to begin with an empty Room database can still see data left by an earlier test. Resetting the database between tests should really give each test a clean start, as after a process restart. Otherwise tests like the reminder and time-converter ones become order-dependent.

Right now freshDatabase only clears AppDatabase's private static INSTANCE, so the next getDatabase call builds a new one. But AndroidViewModelFactory keeps its own static singleton in `_instance`, and it holds an Application. Robolectric gives each test a new Application, so a factory cached from an earlier test still hands view models the stale one. A view model that opens the database through that Application probably reopens the earlier test's database file rather than this test's. So I also null `_instance` with reflection, the same way INSTANCE is nulled. This is cheaper than changing how each view model is built in production code.

Reflection on `_instance` depends on androidx.lifecycle's private field name. If a lifecycle upgrade renames it, getDeclaredField throws and the failure is loud, not silent. I am turning freshDatabase into a block body that does both resets. TimeConverterFragmentTest keeps its own copy that clears only INSTANCE, so it should call the shared helper instead. The new DayFragmentTest calls freshDatabase before startMain. It checks the empty-state view and that reminder_table holds only the row it added. That test would fail if stale data leaked in from another test.